EngagementManager is written against the RxJava 3 API, but the rest of the SDK, including MediaController and VisitorTokenManager, is moving to the project's own reactive types. As a result this class no longer lines up with its callers or with itself: some calls use RxJava names and others use the project library's short operator names. It should build and interoperate with the same reactive types as the rest of the SDK. Engagement tracking, queue observation, replay of the latest value, and stopping everything through clear() must keep working exactly as they do now.

Right now EngagementManager builds two replayed, ref-counted streams. The engagement stream emits the initial engagement, then looks it up by id in each array from `engagements`. It stops when the `messages` completable subject completes, and drops empty lookups so that it completes instead of emitting null. It also stores each value in `currentEngagement`. The queue stream watches `connectionState`, keeps only CONNECTED states, flat-maps each one into a queue observation with unbounded concurrency, and replays the latest channel. `subscribe` keeps both streams hot through a CompositeDisposable, and `clear()` completes the subject and tears that composite down.

The problem is type consistency. Fields, parameters and return types are declared as RxJava 3 classes such as `Observable`, `CompletableSubject`, `CompositeDisposable` and `ObservableEmitter`. Yet the operator chain already calls `f()`, `r(1)`, `l(...)`, `x(...)` and `p(...)`, which only fit the project's own reactive library. The other classes that consume this one, such as MediaController, now hold `ah.i_2` streams and a `bh.a_2` composite. Those callers can only take this class's streams if the signatures match theirs.

I could keep RxJava here and bridge at every public method. I won't, because the surrounding code is converting wholesale, and adapters at each boundary would add wrapping without adding behaviour. Instead I map each RxJava construct onto its counterpart in the project library:
- `concat`/`just` become `ah.i_2.e`/`o`.
- The map, filter, takeUntil, takeWhile, ignore-elements, create and ref-count operators become the matching `lh` classes.
- `CompletableToObservable` becomes `ih.g_2`, with `ih.a_2` for the completable view.
- `Functions.emptyConsumer`, `EMPTY_ACTION` and `ON_ERROR_MISSING` become `fh.a_2.d`, `.c` and `.e`.
- On the composite, `add` becomes `b` and `clear` becomes `d`.
- `subscribe` becomes `v`.

The library has no direct doOnNext/doOnComplete, so I call the four-argument `h` hook and pass empty callbacks in the slots I don't use. For the completion hook, `onComplete` goes in the third slot. For the per-value hooks, the consumer goes in the first slot. It is easy to put one in the wrong position, so I'll check each call.

I need to keep the semantics unchanged:
- The stop signal still uses the subject's own view when it implements `gh.a_2`, and otherwise wraps it.
- The null check on the stop signal stays.
- Replay stays at one value.
- Distinct-until-changed on engagement ids still prevents a channel from being reopened for a repeated engagement.
- `clear()` still disposes the composite before clearing it and setting the field to null.
- Calling `subscribe` twice is still a no-op while the composite exists.

The helper classes SwitchMapper, SwitchFlatMapper, SwitchConsumer, ReferenceConsumer, SwitchAction, IndexedOperator and SwitchOnSubscribe, and JsonCallback with its emitter, probably implement RxJava interfaces today. Each needs a look and likely has to move to the matching `dh` functional types and `ah.j_2` emitter, or this class won't compile. The static bridges `queueFor`, `queueOnState` and `listenFor` change signature along with the private methods. Their callers need checking too.

Tests should pin down the following:
- A late subscriber to `observeEngagement` gets the latest engagement.
- `currentEngagement` follows each emission.
- When the engagement's id disappears from an emitted array, the stream completes and `engagementCompletable` completes.
- `clear()` ends the engagement stream and cancels the queue.
- The queue stream reacts only to CONNECTED states.
- Re-emitting the same engagement id does not open a second channel.
- Calling `subscribe` twice leaves one pair of subscriptions.